The level-picker test in PlanoActivityTest is fragile and checks too little. Its wait on the floor name can fail with a null-pointer error if the map info is not yet loaded. It also never checks which floor is selected at first, or that the map keeps the same picker after a floor change. The test should catch both regressions.

Today the test gets the LevelPickerControlFloorList from the map controls and idles the main looper. It expands the picker, taps the first row and then waits until mapView().getMapInfo().getName() reads "Primera planta". Finally it checks that the selected index is 0. If getMapInfo() returns null while the new floor loads, the await lambda throws instead of returning false. That probably makes the test flaky. So I'll guard against null in the condition and keep the same label and target name.

Checking index 0 on the old reference proves little if the controls rebuild the picker when the floor changes. A new picker could hold the right state while the stale one still passes, or the reverse. I'll use assertSame to check that mLevelPicker is still the same instance after the change, with a message saying it should be the same picker with the chosen floor. I'll also assert that index 1 is selected before any touch, so the later 0 shows a real change. No production code changes.